When the main screen is destroyed while the payment dialog is still open, the dialog is not reliably dismissed. Its window can outlive the activity, which risks a leaked-window error. Any showing pay dialog should close along with the screen, and the same applies on the "my" screen.

Today the destroy path removes the countdown runnable from the handler. After that, it calls dismiss on payDialog only if getOwnerActivity() is non-null and that activity is not finishing. In onDestroy the activity is normally finishing, so this check is false in the ordinary case and the dismiss is skipped. If the owner activity was never set, getOwnerActivity() returns null and the dismiss is skipped as well. So a dialog that is still on screen is left attached to a window whose activity is going away. The condition the code checks isn't the one that matters. What matters is whether the dialog is showing.

I'll use payDialog.isShowing() as the condition. A visible dialog gets dismissed, and the existing else branch still clears the reference. MyActivity uses the same owner-activity check, so it needs the same fix. Separately, LoginActivity's onDestroy should cancel codeTimer so the countdown stops with the screen. A test should destroy each activity with the dialog open and check that it is dismissed and no window leaks. It should also check that destroying with the dialog hidden still runs cleanly.